The audio playlist screen no longer builds. It calls helpers and service members that the rest of the project does not expose under those names. This covers the service binder reference, the cache service setup, the blink timer, the theme helper, the playlist manager, the parent checker, the ad helper and AppInfo. It also builds dialogs and toggles the refresh action through support-library names that are unclear and do not match the library's public API. The screen should compile against the current project and support library. Dialogs, the refresh indicator, playlist loading and saving, theming and ads should keep working as before.

Right now this activity refers to names that its collaborators do not offer. It reads the bound service from `serviceRef` on `ServiceBinder`. It configures the cache service with `setCacheFilename` and `setPlaylistCacheFilename`, and it builds a `RepeatingTimer` for the paused-time blink. It resolves theme colours through `ThemeHelper.resolveThemeId`, `themeOf`, `getToolbarColor` and `getAltColor`. It talks to `Audio548779_PlaylistManager` through `setPending`, `takePending`, `getPrefix`, `buildLoadIntent`, `hasPendingLoad` and `isSaved`. The confirm and track-info dialogs are built with `android.support.v7.app.c.a` and single-letter methods such as `.a`, `.b` and `.c`, and the refresh spinner is toggled through `android.support.v4.view.g`. Those names are unclear and do not match the support library the project compiles against.

I will fix this by pointing every call at the names the other classes and the support library really expose. That means importing `AlertDialog` and `MenuItemCompat` and using `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh action becomes `expandActionView` and `collapseActionView`. I am not adding shims or wrapper classes with the old names. This activity is the only caller in question, and it is better to fit it to the existing API than to grow parallel APIs that have to be kept in sync.

The mappings need care, because the names are not a one-to-one spelling change. Take the argument order in the old dialog chain. The first `.a` with a string id is the positive button, the `.b` with a string id is the negative one, `.b(message)` is the message, and `.a(cancelListener)` is the cancel listener. In the track-info dialog, `.a(R.string...)` is the title and `.a(view)` is the view. For the refresh item, `g.b` shows the spinner and so maps to expanding the action view, and `g.a` maps to collapsing it.

Several replacements need a look for meaning, not just for whether they compile. The cache service now gets `setCurrentFile` for the shared cache and `mergeAndDelete` for the playlist's own file. I should confirm that merging and then deleting the per-playlist file on every bind is acceptable. In `applyTheme`, the toolbar and secondary colours come from `getPrimaryTextColor` and `getSecondaryTextColor`, which may not return the same values the old helpers intended. `defaultColor` would be filled from `AppInfo.getLabelRes`, and that name suggests a label resource rather than a colour, so this needs checking before I rely on it. The guards `isLoadingOrExpanding` and `isSavingOrExpanding` are wider than "pending load" and "saved". That may change when the playlist is read from resources in `onCreate` and when `onStop` calls `savePlaylist`.

The biggest behavioural edge is the playlist handover. The old comment says `takePending` empties the static slot, so only the first receiver gets the playlist. `getCurrentPlaylist` probably leaves it in place. In that case both broadcast branches, and any later receiver, would see the same instance, which is likely stale. I will drop the comment that no longer holds. I also need to confirm how the manager clears that slot, because nothing in this activity clears it now.

A build is the first check. Beyond that, a test should pin down four things. The confirm dialog should route OK and Cancel to the given listener and call the cancel listener on back. The track-info dialog should reset `showingTrackInfo` on both paths. Calling `showRefresh` and `hideRefresh` should expand and collapse the refresh item. A load broadcast should hand the activity the playlist set through `setCurrentPlaylist`, with the stored repeat and shuffle modes applied. I would also want the autoplay intent to carry the prefix from `getActionPrefix` and a load intent for "Audio548779_playlist.json".